The small RxJava callback classes used by the new-booking screen are declared as raw Consumer types. Each one takes an Object and casts it to the real type. They should be typed to the value they actually receive, so the compiler checks what gets wired to them and the raw-type warnings go away.

Right now NewBookFragmentOnPickupTimeCheck implements the raw Consumer. Its accept(Object) casts the argument to Long before handing it, together with the stored fragment and pickupMillis, to NewBookFragment.onPickupTimeCheck. Its create factory also returns a raw Consumer. So if this consumer is ever subscribed to a stream of some other type, nothing catches it at compile time. The failure only appears as a ClassCastException when an item arrives. The same raw pattern repeats in the sibling helpers: the vehicle refresh, direction, distance matrix, car price, flat rate and the error handlers.

I'll parameterize each helper on its real element type, using Long for the tick streams, Throwable for the error handlers, and the matching response class for the others. Both the class declaration and the create return type get the parameter, and accept takes the concrete type, so the casts disappear. The call sites in NewBookFragment then have to line up with the stream types. Anything still relying on a raw Consumer should be checked, because a mismatch will now fail to compile. A test should confirm that a tick passed to the created consumer reaches onPickupTimeCheck unchanged, along with the fragment and pickupMillis.